Removing a geoid file from the coordinate system list can miss its "@"-relative entry, or compute a wrong relative path. This happens when the geoid directory text appears elsewhere in the path, or when the file only shares a name prefix with the directory, such as "/geoid2" against "/geoid". The "@" form should apply only to files really inside that directory, matching how paths are stored.

Today `removeFile` builds the relative form with `String.replace`, which swaps every occurrence of the geoid directory anywhere in the full name. A path that contains the directory string in the middle gets mangled. A sibling such as "/g2/a.ggf" with directory "/g" becomes "@2/a.ggf", which is not how the file was stored. On the storing side in `GeoidFileFormat`, `indexOf(...) == 0` plus `replace` has the same flaw. Fixing only one side would let the stored and looked-up forms drift apart, so both have to change together.

The rule I want is a prefix match that ends on a path boundary. The name must start with the directory, and either the directory ends in "/" or the next character is "/". Only then is the prefix replaced, once, with "@". Anything else stays the full path. Tests should cover a real child file, a directory with a trailing slash, a sibling sharing the prefix, and a path that contains the directory text later on.